The adherence calendar on the My Treatment screen shades each day by its status: green, red, yellow, or the blue "none" colour for future and one-off doses. The way it sets these per-day backgrounds relies on a resource-id call that the calendar component probably no longer supports as used, so days may show no colour or fail to build. The colours should show as before.

Today the fragment reads the first task of each date from `dateTasksArray`, looks at its "color" string, and passes a colour resource id to `caldroidFragment.setBackgroundResourceForDate`. Anything that isn't green, red or yellow falls through to `caldroid_holo_blue_light`. The trouble is probably that the Caldroid version in use now expects a Drawable per date rather than a resource id. So I'll resolve each colour myself through `mActivity.getResources().getDrawable(...)` and call `setBackgroundDrawableForDate` instead. The status-to-colour mapping and the first-task rule stay exactly as they are.

`CalendarAdherenceClass` does the same colouring with `mCaldroidFragment`, so it needs the same change, or the two calendars will drift apart. The single-argument `getDrawable` is deprecated on newer APIs; `ContextCompat` would be the alternative, and I'll keep that in mind. `mActivity` could be null if the fragment is detached, but the existing catch of `Exception` would swallow that. A test should check that each status string gives the matching drawable colour and that an unknown or "none" status falls back to blue.